LiveDataActivity does not compile, because its ButterKnife @BindView annotations carry no view IDs. The tab layout, time, time unit, revenue, view pager and status-bar spacer fields need to bind to their layout views so the live-data screen builds and displays correctly.

Every @BindView on the fields slTab, timeTv, timeUnitTv, revenueTv, viewPager and viewStateBar in LiveDataActivity is bare. ButterKnife's BindView requires an int value, so this does not compile. Even if it did, no field would be tied to a view. The same empty annotations turn up across the project: LiveDataFragment, ChatActivity, SearchActivity, MsgFragment, the dialogs and the gift view holders. A couple of other things are also broken, such as the EventBus calls q/u in MsgFragment and some wrong case IDs in SearchActivity. So this is one pass to restore the annotation arguments everywhere.

I will give each field the R.id constant whose name matches it: sl_tab, time_tv, time_unit_tv, revenue_tv, view_pager and view_state_bar. I am keeping the annotations rather than switching to findViewById, because the rest of the class already relies on ButterKnife binding. R resolves without a new import here, although some of the other files needed one. I still need to confirm that each ID exists in the activity's layout. A test should open the screen and check that every bound field is non-null.